The RFID tag row binding still reads a generic `value` from each `RfidTagItemState` variant, while the rest of the code reads the state's contents as `rfidTagData` (for example the checked-write adapter). The row binding should read the same named data so it builds and matches its callers, with no change to how rows look.

`bindRfidTagItemState` switches on the state. For `Success` it binds the wrapped `RfidTagItem`. For `Loading` it hides the state view, shows the EPC from the tag and shows either barcode labels or the "unknown EPC encoding" label, depending on whether `sgtin` is null. For the error branch it draws a `RfidTagItem.ProductUnknown` built from the raw tag data. Every branch reaches its payload through `state.value`. The checked-write adapter already reads `rfidTagItemState.rfidTagData`, so `value` probably no longer matches the state's members. I will read `state.rfidTagItem` for `Success` and `state.rfidTagData` for the other branches.

I am only changing which properties are read, not what the row renders. The loading and error branches keep the same visibility rules and the same fallback to `ProductUnknown`. The callers now use the receiver form, `binding.bindRfidTagItemState(...)`, which fits this extension function. I still need to check the property names on the state class itself. A test should confirm that each variant binds the same EPC, the same barcode or unknown-encoding label, and the same title as before.